After a member pays part of an order with stored balance or points, the app has no direct way to tell what the member still holds for the rest of that order. Screens that refresh or re-display the member need the remaining points and remaining balance. MemberInfo should also carry the member's per-activity usage counts as JSON, so that data comes through with the member instead of being dropped.

MemberInfo already holds `score`, `balance`, `scorePaid` and `balancePaid`. Any caller that wants the amount left after paying has to do the subtraction itself. That means parsing nullable strings in each place, with the risk that one spot gets null handling wrong. I'll add two members to the data class. `orderResetScore` is `BigDecimal(score)` minus `scorePaid`, with a missing or unparsable `scorePaid` treated as zero. `getOrderResetBalance(paidAmt)` takes the paid amount as an argument and does not read `balancePaid`. The callers pass whatever was actually paid in their own flow, which is probably the current payment's amount and not always the stored field. A null or bad `balance` or `paidAmt` counts as zero.

Using `toBigDecimalOrNull` avoids crashes on blank strings. I don't clamp at zero: a negative result would show a real overpay, and at least one caller already floors values where it needs to. I'll also add an optional `activityUseCountJson` that defaults to null, so existing constructors and Parcelable behaviour keep working. Tests should cover null and unparsable inputs, exact decimal subtraction, and a negative result.